The practitioner detail screen never shows the practitioner it is opened for. The fragment builds its view model with its own helper extras and factory objects that are hard to follow, and it never hands the page data in its arguments to the view model. As a result, the screen stays in its initial loading state. The detail page should open with the passed-in practitioner loaded. It should also be wired up the same readable way the other wizard pages are being moved to.

Today PractitionerDetailFragment gets its view model through viewModels with a DetailExtrasProducer, which carries an opaque numeric argument plus the fragment and an initial PractitionerDetailState(null, true, true, true), and with a DetailFactoryProducer. Nothing in the fragment ever reads the "page" argument, so the view model probably never receives LoadPractitionerDetails and data stays null with isLoading true. The view model is becoming a @HiltViewModel with an assisted factory that takes the initial state. So the fragment can drop the custom factory producer and pass the initial state through initialStateExtras, the same shared helper the benefits selection page moves to. I also mark the class @AndroidEntryPoint(Fragment::class) to match the other fragments. The old imports for the helpers go away.

For loading, I read the arguments in onViewCreated with BundleCompat.getParcelable under the key "page" as PageData.PractitionerDetailData. If it is present, I send viewModel.process(LoadPractitionerDetails(it)). If it is missing, nothing is sent and the screen keeps its initial state. I still need to confirm that callers put the data under "page". After a configuration change onViewCreated runs again and resends the load. That should be harmless, since loading only copies data and clears isLoading, but it also leaves isBookingEnabled unchanged. A test should check that a fragment created with page data ends up with that data loaded and isLoading false.